The rotation switch in OrientationTracker.computeOrientation matches on bare integers 0 to 3. Readers have to know how those numbers map to display rotations. The cases should name the platform rotations they mean, with unchanged behaviour and a comment that still reads correctly.

computeOrientation switches on getDisplay().getRotation() using the literals 0, 1, 2 and 3. These map to PORTRAIT_UP, LANDSCAPE_LEFT, PORTRAIT_DOWN and LANDSCAPE_RIGHT, and any other value falls back to PORTRAIT_UP. The comment explains the mapping in terms of raw numbers, such as "1 (90 degrees)". That only works if you already know the platform's encoding. The fix is to switch on the named constants from android.view.Surface: ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Surface needs importing, and the comment should say ROTATION_90 instead of "1". Keeping the switch and the default branch is better than building a lookup array indexed by rotation. A lookup array would still depend on the ordering, and it would hide the fallback for unexpected values. The same cleanup is happening elsewhere, where HTTP_OK replaces 200.

Behaviour must not move. The Surface constants are probably 0 to 3 in that order, and I should confirm that before relying on it. A test should mock the Display to return each Surface rotation and assert the matching ScreenOrientation. It should also pass an out-of-range value and expect PORTRAIT_UP.